The profile-editing binding used on the login flow gives its views names that don't match what they are. The field named cancelText holds what the activity treats as the done button, counterText holds the description, and so on. Anyone working on the profile screen has to keep translating between the two sets of names. The field names should match the views' layout ids so the screen's code reads correctly.

ContentEditBinding takes the root ConstraintLayout and then six views: a TextView, an AppCompatEditText, a RoundAspectRatioImageView, a ProgressBar and two more TextViews. It stores them as counterText, contentEdit, imageView, loadingBar, cancelText and publishText. The activity that builds it looks up desc, edit_nick, image_profile_avatar and progress_Bar by id and passes them in that position order. So the wiring is right, but the names lie. The worst case is cancelText, which is fed the view the activity calls its done text. I will rename every field and constructor parameter after its view: desc, editNick, profileAvatar, progressBar, textDone and tips. I could reorder the parameters to match the field declaration order instead, but the activity constructs the binding positionally. I keep the parameter positions exactly as they are so nothing is reassigned.

Three of the parameters are TextView, so a swapped position would still compile and silently cross-wire views. That makes keeping the order the edge case that matters most. Every use of the old field names must be updated. The activity should also be typed on ContentEditBinding rather than a bare ViewBinding, so those accesses are checked. A test should inflate the layout, build the binding and assert that each field is the view carrying its matching id, especially the three TextViews.